In the timeline list, tapping "like" on one post and then tapping "like" on another post before the first request comes back makes the first reply update the wrong row. The first reply bumps the second post's like count, and the second reply then has nothing to update. Each like reply should update the count of the row that was actually tapped, however many likes are pending at once. That keeps the displayed counts and the bean data correct when users like several posts quickly.

Right now the like button's click listener calls addLaud with the dynamic id. Then it stores the row's tv_like_count view in mLaudTempView and the bean in mTempBean. Every reply goes to the shared mHandler, which reads those two fields, bumps the laud count on the bean, sets the text, and clears both fields. Only one pending like is tracked. A second tap overwrites the fields before the first reply arrives, so the first reply lands on the second row. The second reply then finds the fields null.

I don't want to rewrite mHandler's parsing and update logic or turn the fields into a map keyed by dynamic id. The smallest correct move is for each request to carry its own target. I'll give addLaud a Handler parameter and pass it through to likeDynamic in place of mHandler. In the click listener I'll capture the parent view as final and build a per-request Handler. Its handleMessage sets mLaudTempView from that parent and mTempBean to that bean, then delegates to mHandler.handleMessage. Because the fields are set immediately before mHandler reads them on the same thread, interleaved replies can't clobber each other. The existing clearing after handling stays valid. I'll update the field comment and the clearing comment to say the reply's handler sets the fields, not the tap.

One edge case: the row's view may have been recycled by the list by the time the reply arrives. The captured parent then belongs to whatever item is now bound there. That behaviour is no worse than before. The delegated handler still depends on LICK_CODE in msg.what, which is probably unchanged. A test should fire two likes on different rows, deliver the replies in either order, and check that each row's count and bean increment exactly once.